Two problems with Save As for albums. If a new, untitled album is saved with Save As onto an existing file and the user answers No to the overwrite question, or the save fails, the album no longer counts as untitled. It should still have no name, just as it did before the attempt. Also, when the chosen folder has a dot in its name but the file name has none (for example "my.photos/trip"), no ".pmd" is added. The extension check should look only at the file's own name, as the album HTML export should too.

In doSave, the Save As branch stores the old path in saveFilename before showing the chooser. If the user declines the overwrite, or an IOException or other exception is thrown, it puts that path back with setPath. The untitled flag is not saved or restored. The code between the dialog and the write probably sets the new path and marks the album as titled, so a cancelled Save As leaves a new album looking as if it has a name. I will keep curPMD.untitled in a local, wasUntitled, next to saveFilename, and restore it in the cancel branch and both catch branches. The path restore is guarded by saveFilename being non-null, but the untitled restore is not. For a plain Save, wasUntitled stays false, so the failure branches would set untitled to false. That is probably harmless, because an untitled album seems to be routed into Save As earlier, but I want to confirm that condition.

The extension test runs lastIndexOf('.') on the whole selected path. A dot in a parent folder name therefore counts as an extension when the file's own name has none, and then ".pmd" is not added. I will use getSelectedFile().getName() for the test and keep appending to the full path. The existing bounds stay as they are: a dot in first or last place still does not count, so "trip." still gets ".pmd". The export chooser in GenerateHTML has the same whole-path check, so I will switch it to the file name there as well.

For tests, I will move the existing "Save As onto album, answer No, wait for Save cancelled" steps into a shared helper. Then I will add a case that creates a new album, adds a section so it is modified, runs that helper, and asserts that hasName() is still false. The helper should also wait until the overwrite question has closed, not only for the status text, so the assertions don't run too early.